FidgetyView misbehaves when used outside the main screen, or when its size comes from the layout. A fling in any other host crashes because it reaches for main-activity settings. The view also reports raw measure specs as its size. Its spin centre comes from the previous layout pass, so it is 0 at first. The styled attributes it reads are never recycled. The spinner should work in any host, with correct measured size and centre.

Today the constructor reads layout_width and layout_height through obtainStyledAttributes and never recycles the TypedArray, so I recycle it as soon as both dimensions are read. The fling handler checks mainActivity.vibrationOn directly. When the view is hosted by something other than MainActivity, mainActivity is probably null, so a fling throws. I guard that check with a null test. The spin still runs and only the vibration is skipped. In onMeasure, the branch for screenWidth == -1 passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed mode-plus-size values, not pixels, so I extract the sizes with MeasureSpec.getSize. centerX and centerY currently come from getWidth and getHeight, which hold the previous layout's size and are 0 before the first layout. I take them from getMeasuredWidth and getMeasuredHeight instead, which hold the values just set. Waiting for onSizeChanged would also work, but the centre is already assigned here, so I use the freshest numbers.

The same attribute leak exists in ArcView and gets the same recycle. A test should build a FidgetyView in a plain ContextWrapper host that implements SpinListener, size it through an attribute set, fling it, and assert that a RotateAnimation starts without a crash.